Adding a setting widget to the home screen gives the user no way to choose which setting it shows. Placing one should open a screen that lists the connected device's settings, so that the chosen setting is saved for that widget and the widget is drawn right away.

DeviceService is a bound service that hands out a LocalBinder whose service field exposes the current device. The new widget configuration activity needs to bind to it the way other screens probably do, getting the service when connected and losing it on disconnect. Rather than write another anonymous ServiceConnection inside the activity, I'm adding a small DeviceServiceConnection next to DeviceService. It takes a single callback that receives the service on connect and null on disconnect, so callers handle both cases in one place. The activity then only needs service?.device?.let(::showSettings).

If the binder is not a LocalBinder, the safe cast passes null rather than crashing. The activity binds with flags 0, so it won't start the service itself and depends on it already running. The test has to cover the whole path. It pre-binds the demo service, picks "Noise Canceling Level", and then checks the saved WidgetData, the drawn TextView, the targeted UPDATE_WIDGET broadcast and RESULT_OK.